The extensions module now exposes the "is this recording mode editable" check as a property on the recording mode instead of a helper function that takes the mode as an argument. The working time date span detail screen still imports and calls the old helper, so it no longer compiles. It needs to use the new form. Nothing else about its behaviour should change: the delete menu item is still enabled only when all three conditions hold, and the same refusal dialogs still appear for NOT_ALLOWED and BY_REQUEST modes.

This screen checks whether the user's recording mode permits editing in three places, each by passing `workingTimeType.recordingModeUser` to the imported `getEditable` function. The first is in menu setup. There, the delete item is enabled only if the span itself is editable, the recording mode is editable, and `isWorkingTimeTrackingAllowed()` is true. The other two are in the online branch of the item handler, which shows a different dialog depending on whether a non-editable mode is NOT_ALLOWED or BY_REQUEST. The extensions are moving from `getX()`-style functions to Kotlin extension properties, like `sortedBySeverityAndName` and `missingValues` elsewhere. That means `getEditable` is probably gone and this file breaks.

The fix is mechanical. I import `com.fenverex.timr.extensions.editable` and read `recordingModeUser.editable` at all three call sites. The `.not()` form stays in the handler so the conditions read the same as before. I'll keep the duplicated `viewModel.getWorkingTimeDateSpan()` lookups rather than pull them into a local. This keeps the change narrow, and the order of evaluation in the `&&` chains doesn't change. One thing needs care: `WorkingTimeDateSpan` has its own `editable`, checked first in the menu condition. Kotlin resolves a member before an extension, so `getWorkingTimeDateSpan().editable` still means the span's member. `recordingModeUser.editable` resolves to the new extension on the enum. The two don't collide, but they read alike, so I'll check that the import really brings in the property for `WorkingTimeTypeRecordingMode` and not something else.

Nothing changes in what the screen does, as long as the property returns the same value for each mode as the old function did. That matters most for NOT_ALLOWED and BY_REQUEST, because the dialogs only show when it is false for those modes. A unit test should go through every `WorkingTimeTypeRecordingMode` value and check the property's result. Ideally a screen-level check should also confirm that delete is disabled and the right dialog appears for each of the two restricted modes. The other activities and fragments that use the renamed extensions are being migrated alongside this one.